Region invitations sometimes disappear too early. If a player's invite to a region is accepted, denied or cleared, and they are invited to the same region again, the old expiry timer still fires and removes the fresh invite well before its own time is up. Expiry also runs on a background thread and edits the same per-player invite lists that commands edit. This can lose an invite or throw an error when the two overlap. Each invite should last its full configured duration from when it was sent. Concurrent expiry must not corrupt or drop invites.

Today `requests` is a ConcurrentHashMap, but the values are plain ArrayLists. `addRegion` calls `computeIfAbsent` and then does a separate `get`, checks `contains` and calls `add`. `removeInvitation` runs from the expiry task on the `scheduler` thread as well as from command handling. It removes the region and drops the list once it is empty. Nothing orders these steps across threads. The expiry thread can drop a now-empty list between the `computeIfAbsent` and the `get`. The `get` then returns null, or the new region lands in a list that is no longer in the map. Two threads can also mutate the same ArrayList at once. The map being concurrent does not help, because the compound steps are not atomic.

The second fault is about timers. Each new invite schedules a removal after `member-request-duration` minutes and keeps nothing to cancel it. `clearInvitations` says so openly: the timers are not cancelled and are expected to find no list when they fire. That holds only until the player is invited to the same region again. The old task then finds the new entry and removes it, so the second invite lives only for whatever was left of the first timer. The repeat-invite rule only covers an invite that is still pending, and it keeps the first timer. Once the invite is gone, a new one gets a new timer, and the stale one is still waiting.

For the lists, I could have used a synchronized list per player. But the real race is between "get or create the list, then add" and "remove, then drop the list if empty". Both have to see the same membership in the map. So I lock on `requests` around both blocks, and `addRegion` works out `isNewInvite` inside the lock. The prompt and the scheduling stay outside it. I switch the lists to CopyOnWriteArrayList so that readers who iterate without the lock probably still see a consistent snapshot. I still need to check how `hasInvitations` and any listing code read these lists. `clearInvitations` stays a single map remove, which is already atomic.

For timers, I could make the expiry task check that it still owns the invite. That would need a token per invite stored next to the region id. The simpler option is a static map from a player-and-region key to the latest ScheduledFuture. When the new timer is put in, I get back the previous one and call `cancel(false)`. That stops it if it has not yet run and never interrupts a task that is already running. The `clearInvitations` comment should say that a repeat invite now cancels the old timer. With a zero or negative duration the task runs at once, and the later cancel of an older future is harmless.

A test should invite a player, remove or clear the invite, and invite again to the same region. It should then let the first timer's deadline pass and check that the invite is still there, and that it goes away once the second deadline passes. A second test should check that a repeat invite while one is still pending gives no second prompt. A stress test with concurrent add and expiry calls for one player should show no exception and no lost invite.